The notificationPostsOnItsChannel test builds two separate notification channels: one to check the name, another to take the id for the notification. So it never checks that a notification built from one channel carries that same channel's id. The test should use one channel for both checks.

Today the test calls newNotificationChannel("id", "News", 4) twice. It asserts the name "News" on the first channel, then takes the id from the second one to build a notification with newNotificationBuilder on the Robolectric application. It then checks that getChannelId() returns "id". Because the two calls use the same arguments, the test passes. But it only shows that some channel made with those arguments has that id. It does not show that the notification is tied to the very channel whose name was checked. The extra construction also makes the test harder to read.

I'll create the channel once into a local NotificationChannel, check its name, and pass channel.getId() to the builder. That needs an import of android.app.NotificationChannel. The helpers and their arguments stay the same. The test should still pin that the name is "News" and that the built notification's channel id is "id", now both checked against one instance.